On the home screen, the auto and miner tiles do nothing when tapped. They should open the same pages as the Auto and Miner tabs, with that tab shown as selected. Tapping the notice before the home data has loaded also misbehaves; it should simply do nothing. Returning to a tab already visited, such as Miner after Home, should reliably show that page again.

In HomeFragment.onClick the notice case reads homeData.getNotice() with no check, so a tap before loading finishes probably crashes with a null dereference. I guard it with an early break when homeData is null. The autoBtn and minerBtn tiles have no case in that switch at all. The switch already handles the fragment's other clicks, so I add cases there. Rather than building fragments myself, I have each one click the activity's tabAuto or tabMiner view. That reuses MainActivity's tab logic, so the selected state and the fragment replacement stay consistent.

MainActivity builds its fragments array once in onCreate and reuses those instances in replace(). A replaced fragment gets destroyed, and re-adding that same instance is fragile. So showTab creates fresh instances on every call. In the home test, tapping the notice with no home data should start no activity. A new test taps each tile and waits until the matching tab is selected and AutoFragment or MinerFragment sits in mainContainer. MainActivityTest should check that Miner, then Home, then Miner again each show a new, resumed fragment alone.